DocumentPreviewDialog closes itself and reads its dialog window through cryptic calls, V() and Z(), that say nothing about what they do. The close, delete and window-sizing paths should read clearly, with unchanged behaviour, so maintainers can follow and trust them.

Right now onCloseClick and onDeleteClick end by calling V(), and onStart gets its dialog through Z() before setting the window to full width and wrapped height. What V() and Z() are is unclear from their names. Given how they are used, V() is probably the fragment's dismissal and Z() probably returns the current dialog. I'll switch to the framework's own dismiss() and getDialog(), which AppCompatDialogFragment already provides, instead of keeping the opaque names or adding wrapper methods that would only hide the same calls.

The order in onDeleteClick stays as it is. listener.onDelete(preview) still runs before dismiss(), and the comment gets updated to name dismiss(). The null check on the dialog in onStart stays. I still need to confirm that V and Z are the framework methods and not local overrides, and to remove or update any other callers of them. A test should check that close dismisses the dialog, that delete passes the preview to the listener before dismissing, and that onStart applies MATCH_PARENT width and WRAP_CONTENT height.